The splash screen depends on library internals that have no readable names: single-letter classes and fields for the remote config client, its settings and fetch handler, and a hand-built proxy for the more-apps service. It cannot be built against the published Firebase Remote Config and Retrofit libraries, and it cannot be tested. The splash should keep behaving the same way. It shows the animated logo, fetches remote config with no minimum interval, loads the more-apps list, initialises ads, and then hands over to the home screen. It should do this through each library's public API, so the code is readable and can be tested.

Right now the splash screen builds the more-apps service by hand. It checks that MoreAPIInterface is an interface. It walks the interface and its super-interfaces breadth-first and rejects any with type parameters. If the client's g flag is set, it passes every non-static method to retrofit.a, except default methods when platform.a is true. Then it creates a java.lang.reflect.Proxy around an f0 handler. All of that copies what Retrofit's own service creation already does. Since MoreAPIClient now returns a retrofit2.Retrofit built with a Gson converter, one call to retrofit.create(MoreAPIInterface.class) replaces the whole block. The request itself becomes doGetAppList("example studio").enqueue(...) in place of the unclear d0 call.

The remote config path is worse. It gets a c instance and pulls a d out of its component container. It builds an i_2 settings object by setting field a directly and posts an apply task onto the config executor through f62. Then it reaches into the fetch handler. It reads minimum_fetch_interval_in_seconds and is_developer_mode_enabled from its stored metadata, falling back to k_2.i when no interval is stored. It chains the fetch task by hand and attaches RemoteConfigListener. The intent is plain enough: a minimum fetch interval of zero, then a fetch whose result goes to the listener. In the public API that means FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, and then remoteConfig.fetch().addOnCompleteListener(this, listener). I keep it as fetch and not fetchAndActivate, because the listener decides what to do on success. RemoteConfigListener therefore has to become an OnCompleteListener<Void> that activates the fetched values itself and only on success. Before, it only copied values when the task reported success.

One ordering point needs care. setConfigSettingsAsync is asynchronous, and the fetch is issued right after it. The old code also dispatched the settings on an executor before fetching, so the ordering is probably no worse. Still, fetch() with no argument uses whatever interval is in effect, so I'll check that the zero interval is honoured on a cold start. When the network is unavailable nothing here runs and remoteConfig stays null. The listener and anything else that reads it must keep tolerating that.

The rest of the file needs only small fixes. The animator listener gets a name that says it does nothing per frame, and the comment on the 1-to-100, 3000 ms animator follows that name. The ads entry point gets a clearer method name at both call sites. moreApps still starts as an empty ArrayList on every launch. The unused reflection and collection imports go away along with the unclear q.* and h.g.* imports.

Other files must move in step. MoreAPIClient, RemoteConfigListener and MoreAppListCallback must implement the real Retrofit and Tasks interfaces. The app.* helpers this screen calls need their new names. The declared return type of MoreAPIInterface.doGetAppList needs a look to confirm it is a retrofit2.Call. The video player's exoplayer types are being converted in the same pass.

A Robolectric test should pin the behaviour down. Use a paused choreographer, a local stub more-apps server on the port from more_apps_base_url, and a configurable remote config source. At 2400 ms the splash must not have started anything or be finishing. After a further 100 ms it must have started MainActOne and be finishing. The shipped remote config should leave AdmobAdsShow true and AdConfig.onlineAdsId at 0. A separate case should show that ad units are applied only when the remote switch is on. Idling the looper should fill FirstScren.moreApps from the stub server.